The UI code reaches LiveData, adapters and activity result launchers through cryptic single-letter helper calls from a compat wildcard import, such as d(), f(), g() and a(). This makes the dialog and callback logic hard to read and maintain. It should use the standard Android APIs directly, with no change in behaviour.

In DialogClickListener, the required-update branch reads the store URL through internalActivity.viewModel.updateInfo.d(), and the class pulls that helper in with a wildcard compat import. The name d() hides what is really a plain LiveData read, so anyone reading the http-check logic has to look up the helper first. Related code uses the same shorthand: g() for postValue, f() for setting value, a() for launch on result launchers, and d() for notifyDataSetChanged on adapters. I am switching to updateInfo.value and dropping the compat import. That keeps the fallback intact: a missing update info or a missing storeUrl still becomes an empty string, which fails the http check, so finish still runs.

The other callers are being converted in the same sweep, and any leftover compat usage in this file would fail to compile once the import goes. Adding typealiases or keeping the wrappers would only preserve the opacity. A test should pin down that a null updateInfo, and a null storeUrl, open nothing and still finish the activity.